The chart view colours each channel's rating bar with red, yellow or green. To do that it looks up a colour resource every time it draws. Resolving resources on each redraw is wasted work in a hot drawing path. The colours should be resolved once and reused, and the chart should look exactly as it does now.

Right now the activity holds `colores`, an array of colour resource IDs for red, yellow and green, indexed by the rating that analisis gives each channel. The inner `Grafico` view's drawing loop runs for channels 1 through 13. On every pass it calls `getResources().getColor(colores[canales_recomendado[c]])`, so each redraw does thirteen resource lookups. That is unnecessary work inside `onDraw`. The resolved values never change while the view is alive, so they can be computed ahead of time.

I'll move the array into `Grafico` and fill it with resolved ARGB ints when the field is initialised. Then the loop only does `pincel.setColor(colores[...])`. It has to live in the View rather than stay an activity field: the activity's field initialisers run before `onCreate`, when the context and resources probably aren't ready. The View's initialisers run after `super(context)`, so `getResources()` is valid there. The index mapping stays 0 red, 1 yellow, 2 green. Ratings outside that range would fail here just as before. A check should confirm each channel's bar still shows the same colour for the same rating.